The account tests and the doctor tests each spell out the login steps by hand: type the username, type the password, tap the login button, then wait. The copies wait on different signals. Some wait for a user id, others for the login screen to finish. I want a single shared way for tests to log in through the login screen, so every test waits for the same completion and future changes touch one place.

Right now several tests repeat the same four steps against a `LoginActivity`: fill `R.id.username_et` and `R.id.password_et`, click `R.id.login_btn`, then `waitUntil`. The waits don't match. The register flow and the password-change retry wait on `MainService.apiBaseParam.getUserId() != 0`. The favourites flow and the doctor-collect flow wait on `login::isFinishing`. Callers that go on to use another activity need the login screen to have finished. The favourites test also asserts a non-zero user id straight afterwards. So I'll add `logInOn(activity, phone, password)` to the shared test base, probably `AppTest`, and have it wait until both conditions hold. That way no caller depends on a weaker signal than it used to.

I'm passing the activity in rather than opening it inside the helper. The register and retry flows already hold a `login` instance. In the retry flow a failed attempt and its toast come first on that same screen. The other flows just pass `open(LoginActivity.class)`. In the retry case the helper will also retype the phone into the username field. That should be harmless, but it's worth confirming the field doesn't append text. The existing tests are the check. Register-then-login, favourites-redirect login, and retry-after-failed-login all need to still reach a logged-in state, and the doctor detail collect button needs to work after the redirect. `DoctorJobsTest` changes to use the same helper.